The onboarding payment-method step no longer fits the code around it. Its view model now exposes the toolbar, payment options and skip button under different names. The button model calls its label a title. The shared toolbar layout takes separate top and bottom content. Suggestion cells describe their leading and trailing parts as actions, and the old title-block row is being replaced. I want this screen brought in line so the onboarding flow can run end to end from the launcher to booking. The screen should look and behave as before: rows are tappable cards with primary-coloured icons, and each row is announced once by its title.

PaymentMethodsScreen observes four LiveData streams on OnboardingPaymentMethodViewModel. Three of those streams are now named toolbarData, addressSuggestionsData and skipButtonData, so the old references to toolbar, options and skipButton have to follow. The initial values stay as they are. Loading starts as false, so the first frame shows an empty list rather than the spinner. The toolbar starts as a default ToolbarModel. The skip button starts with an empty label and SkipNoOpAction. The only change to that placeholder is that PrimaryButtonModel's label parameter is now title instead of text. The name-registration screen makes the same rename, together with enabled becoming isEnabled.

ToolbarLayout no longer takes a title lambda plus a trailing content block. It takes named topContent and bottomContent slots, and the terms screen already passes showDivider by name. I put PaymentMethodsTitle in topContent and PaymentMethodsLayout in bottomContent. I keep the trailing-lambda shape out of it so the slot each block lands in is explicit. I leave showDivider unset here because this screen did not pass a divider flag before. Whether the layout's default matches the old look is worth a check.

For each row, AddressSuggestionCell now exposes leadingAction and trailingAction, and renderTitleBlock gives way to clickableCard. clickableCard hands a modifier to each slot, so the title Text and the icons must apply that modifier rather than ignore it. Otherwise their placement inside the card would probably break. Instead of calling a Content() method on the cell parts, I render them through iconLabel with PassengerAppTheme.colors.primary. I read the colour once at the top of the composable. A null leading or trailing action still yields a null slot, so cards without icons keep working. The merged semantics modifier with contentDescription set to item.title stays after the caller's modifier, so TalkBack still reads one node per row. onClick is still passed straight through.

For testing, the new onboarding test walks a new user through terms, names, email and payment to the booking map. It should pin down that the payment step's options come from addressSuggestionsData, and that clicking an item fires its onClick and advances the flow. A smaller check worth adding: with no leading or trailing action, a row still renders and is announced by its title alone.